Across the dispatch code and several other classes, null guards are written as bare `getClass()` calls whose result is thrown away. Only one site has a comment explaining that the call exists just to throw on null. Everywhere else it looks like dead code, so a reader or a lint cleanup could delete it. That would quietly move the failure point or let a null reach a field or callee. I want each of these guards to state plainly that it is a null check. Each must still fail with a NullPointerException at the same point as today, and no other behaviour should change.

In `d_2.run()`, many switch cases cast `payload` or `target` and then call `getClass()` on the result without using it. Case 0 is the only place where a comment says the call is there to throw a NullPointerException if the value is null. Cases 3, 6, 16, 22, 24, 25 and 26 use the same pattern with no explanation. So do the `handler` check in the future-waiting case and the `worker2`, `controller` and `future` checks in the protocol case. The `processor.g`, `bucket` and `indexes` checks work the same way. The other classes in this sweep repeat it: `DocUploader`, `TaskChain`, `FolderFetchHandler`, `DocSyncListener`, `DispatchRunnable`, `QueryTask` and `AdRequestBuilder`.

The problem is how these calls read, not what they do. A discarded `getClass()` looks like leftover noise. Static analysis tends to flag an ignored return value, and someone tidying up could reasonably delete it. The checks matter, though. In case 16 the guard on `token` runs before `worker2.f = token` and `worker2.o()`. In case 25 the guard on `stopwatch` runs before `stopwatch.g` is set. Without those guards a null would either be stored or fail later, somewhere less obvious.

I'm going with `Objects.requireNonNull(x)` and no message argument. It throws the same exception type at the same point, it says outright that it is a null check, and it needs no comment. An explicit `if (x == null) throw new NullPointerException()` would also work, but it is noisier across this many sites and adds nothing. Dropping the guards is not an option, because it changes where and whether things fail. I'll shorten the case 0 comment so it no longer refers to `getClass()`. The comment in case 1 still says a missing value "fails at the getClass call below", so its wording needs another look once the call it points at is gone. The exception messages may differ slightly, since the JVM's description of a null dereference won't match a bare `requireNonNull`. Nothing should depend on that text, but that is worth confirming.

Order matters for edge cases. Each replacement has to stay exactly where the old call was. In case 1, `processor.g` is checked before `c()` is called on it. The `bucket` check comes after the map lookup and before the `u0_2` frame is built, and the frame is still built from `processor.g` through `packet`, not from `bucket`. In `QueryTask`, `client.config` is checked twice in a row. I'll keep both checks rather than merge them, so the change stays one-for-one. In `DocUploader`, the guarded expression is `FirebaseAuth.getInstance()` itself. Wrapping it still calls `getInstance()` exactly once.

Every touched file needs an `import java.util.Objects`. This file gets it alongside its other `java.util.concurrent` imports. `java.util.Objects` exists on Android from API 19, so the project's minimum SDK probably covers it, but I should confirm. I'll search the rest of the project for other bare `.getClass();` statements so the sweep is complete. Legitimate uses, where the returned `Class` is actually used, must stay as they are.

Tests should pin down that the failure point has not moved. Passing a null `payload` for case 16 should throw a NullPointerException and leave `worker2.f` unchanged, without calling `o()`. A null `stopwatch` in case 25 should throw before any timestamp is taken or `queue.run()` is reached. A null payload in case 0 or case 6 should throw before `k()` is called on the target. Non-null inputs should behave exactly as before in each case.